On the film intro page, tapping the mark checkbox for an album that opened as marked unmarks it, but tapping it again sends another unmark instead of marking it again. Repeated taps should alternate between unmark and mark, following the album's current mark state.

Right now toggleMarkStatus sets the checkbox from mViewModel.isMarked(albumId), then reads isChecked() once into a final boolean `checked`, and the click listener branches on that captured value. A new listener replaces the old one only each time a load succeeds. Between loads the flag is stale. An album that opened marked keeps calling unmark on every tap, and one that opened unmarked keeps calling mark. The fix is to read mViewModel.isMarked(albumId) inside onClick, at the moment of the tap. Mark and unmark keep that state current. I could read the checkbox's isChecked() at click time instead. But the box has already toggled itself by the time the listener runs, so that flips the meaning, and it can drift from the view model. The view model is the real source.

I also want the doc comment to stop describing the read-once behavior. The test should open an album that starts marked and tap once. It should assert that exactly one collect/remove request goes out with the right albumId. Then it taps again and waits for a collect/add, checks that the remove count is still one, and expects the events in order, 10018 then 10017.